The edit-dialog listeners that ItemViewResponseAdapter picks for sub-categories 501–504 have meaningless numbered names like ItemViewResponseAdapterClosure82, and so do their nested callbacks. Readers can't tell which equipment type each one handles. They should carry names describing their purpose, with no change in behaviour.

The adapter's switch on subCatId returns a DialogInterface.OnClickListener for each sub-category. Cases 501 through 504 build ItemViewResponseAdapterClosure82, 91, 99 and 107. Each of those classes also spawns helpers named with x-suffixes (x1 as the server-detail callback, x2 as the offline cancel, x3 as the offline confirm). Case 611 already uses a descriptive name, DipTapeWeightEditListener, so I follow that pattern. Going by the sub-categories, the new names are FuelDispenser, CngMeasuringSystem, BulkMeter and VolumetricContainerFillingMachine, each with an EditListener suffix. The helpers get matching names such as DetailCallback, OfflineCancelListener and OfflineConfirmListener.

I keep this a pure rename. The constructor signatures and the position, view and subCatId arguments stay exactly as they are. Case 600 and later are out of scope for now. Every helper that stores a typed outer reference must be updated, including ConfirmCancelListener, which holds the 91 class. The rename is structural, so a clean compile is the real check. A quick manual test that opening each of the four dialogs still behaves the same, both online and offline, is enough.